When another plugin cancels a block break, for example to protect a region, FullInventory can undo that cancellation. It happens when a player with a full inventory breaks a block and cancelblockbreak is false, so the protected block gets broken anyway. Breaks that another plugin has already cancelled should stay cancelled, and FullInventory should leave them alone. This matters because the plugin currently defeats protection plugins on any server that runs them.

Right now onblockbreak in Main is a plain @EventHandler, so it runs even on events that earlier listeners have already cancelled. It checks for a full inventory, where firstEmpty() returns -1. On the branch taken when cancelblockbreak is false, it calls e.setCancelled(false). The existing comment even says this clears a cancellation set by an earlier listener, so the block breaks. That call is the cause of the bug. Removing only that call would probably stop the overwrite, but the handler would still run its other full-inventory handling on a break that never happens. Setting ignoreCancelled = true on the annotation skips the handler whenever the event arrives already cancelled, which covers every branch at once. With that in place the leftover setCancelled(false) only affects events that are not cancelled, so it is harmless. I'll drop the stale comment and explain the annotation instead.

For the test, the shared static server with @BeforeAll has to become a per-test server with @BeforeEach. The new test needs its own plugin directory holding a config with cancelblockbreak: false. It registers a Protection listener that cancels every BlockBreakEvent before FullInventory loads, so that listener runs first. Then a player joins, fills the inventory with STONE and breaks a block. The test pins down that the outcome is "block break cancelled". I still need to check that the test harness's plugin manager accepts a null plugin and calls listeners in registration order.